In the RuntimeRulesTest check that each frame's apply dispatches events and exceptions, a new anonymous Component is built on every loop pass even though each frame only needs a plain button. Creating one button before the loop and sharing it across frames would make the test cleaner and show the setup is the same for every frame.

The test eachFrameMatchesTheEventDispatchAndExceptionCallsThatItsApplyRuns walks an array of frames (detailmod$frame, favorite$frame, trending$frame), each with three method indices. For every frame it builds an empty anonymous Component as the button, then checks that match4 returns 0 for the two four-argument ModuleMethods and match1 returns 0 for the exception method. The button has no state and no per-frame behaviour. It is only passed as an argument to match4, so making a new one each pass adds nothing and hides the fact that all frames share the same input.

I will move the declaration above the loop so one button serves all three frames, and leave the assertions as they are. This matters only if match4 kept or changed the component between calls. These are match calls on a CallContext, so that is probably not the case, but it is worth confirming that no frame's matcher registers the component in a way that would leak into the next frame. The test should still pin down a return of 0 for each of the three calls per frame.